The bag bottom sheet fragment no longer fits the current shared libraries. The logger now comes from the core package instead of the common package. ApplicationUtils exposes debug state as a property, so calling isDebug() as a function fails. Other fragments are being aligned in the same sweep.

The bag screen needs to build again with unchanged behaviour. The debug-only long-press purchase shortcut and the mock removed-items trigger must still work. The visibility of the view model and of the post-login handler should also be made consistent with the other fragments, so that code outside the class can reach them.

The fragment uses Logger2 through its common import. In onPurchaseButtonLongClick and onTriggerRemovedItemsClick it guards debug-only behaviour with ApplicationUtils.isDebug() called as a function. Other parts of the codebase, such as ChangeCountryConfirmationViewModel, now read ApplicationUtils.isDebug and appContext as properties. The logger has moved into the core package as L, and exhaustive has moved in the same way. This file still uses the old forms, so it breaks against the updated dependencies.

For the logger, I will import com.dranelix.core.L under the alias Logger2, as EventsFragment does. That leaves every call site in the body as it is, which is much smaller than renaming each use. The isDebug change is a direct switch from a function call to a property read. The guard itself stays the same. Only debug builds prompt login, or inject mock removed items through mockRemovedItemsRectifier.

For visibility I follow EventsFragment and ProductListFragment. The viewModel override is marked public explicitly; without a modifier it would keep the visibility of the member it overrides, so this fixes it as public. onLoginSuccess goes from private to internal, probably so module-level code or tests can call it directly. Its default checkoutAsGuest = false and its calls to openCheckout and trackStartCheckout stay exactly the same. Widening access is a small risk because nothing in the behaviour changes.

I still need to check that no other function-style ApplicationUtils calls remain elsewhere in this file.

A test should check three things. In a debug build, a long press with no signed-in user prompts login with LOGIN_REQUEST_DEBUG_CODE. The removed-items trigger does nothing in a non-debug build. Calling onLoginSuccess with a null checkoutAsGuest opens checkout as a non-guest, because of orFalse, and tracks the checkout start.